In the profile query account list, checking an account's box after scrolling can leave the wrong row visually unchecked, or leave the previous account's box still showing checked. The list should show at most one checked account, matching the single selected account, whatever rows have been recycled.

The click listener in ProfileQueryAdapter keeps a reference to the last checked CheckBox view in lastChecked. When a new box is checked, it unchecks that stored view and clears the selected flag on the account at lastCheckedPos. A RecyclerView recycles its row views, though. By the time the user checks another box, the stored CheckBox may be bound to a different position, or even be the box just clicked. Unchecking it then affects whatever row it currently shows, not the previous account's row. The data flag is cleared correctly, but the visible state drifts from it.

I'll stop touching the stale view and call notifyItemChanged(lastCheckedPos) instead. That rebinds the previous account's row wherever its box is now, and the data flag is cleared in the same step. This probably relies on onBindViewHolder setting the box's checked state from isSelected(), which I still need to confirm. A test should select one account, scroll so rows recycle, select another, and check that exactly one box shows checked.